The PDF download test only checks that the file is saved and the progress bar is hidden. It still expects the status text to read "正在下载:", so it never checks that the downloaded PDF actually opens and shows its pages. That viewing path needs test coverage.

Right now the test waits for the saved file, compares its bytes with the stub server's sample.pdf, expects the status TextView to still read "正在下载:", and expects the progress bar to be invisible. The text assertion describes the moment before the viewer opens the file. So the test passes even if opening fails. Under Robolectric there is no real PdfRenderer, so the viewer probably can't get further than that point. I'm adding a PdfRenderer shadow that counts page objects and reports the MediaBox size. Once it is registered, the open path should run to the end.

The test should then wait for the "打开成功" toast instead of asserting the text right away, because opening likely happens asynchronously. After that it checks that tv_splash_updateinfo is GONE. Finally it takes the first child of mSuperFileView as a ListView and asserts the adapter holds exactly 1 page, which pins the page count from the sample file. I still need to check that the shadow is registered in the test config.